In the Shopping phrase screen, and in the other phrase screens that work the same way, the array holding each row's audio clip is named s1. The name says nothing about what the array holds. It makes the rule that row i of phrases plays s1[i] harder to follow and easier to break. Please give the array a descriptive name, the same one in every screen that uses this pattern, and update the comments that mention it. Playback and row-to-clip pairing must not change.

In Shopping, phrases holds rows of English, Korean and romanization, and s1 holds the raw clip ids. The resource names skip numbers (sh_2 is followed by sh_4, then later sh_9 by sh_38), so only array position ties a clip to its row. The click handler calls MediaPlayer.create(Shopping.this, s1[position]), indexing by the tapped row. The name s1 hides that relationship. Both Javadoc comments, the one on phrases and the one on the array, have to say "s1" explicitly to explain the pairing.

I'm renaming the field to sounds. This is a pure rename: the field keeps its type, its contents and its order, and the create, seekTo and start sequence stays as it is. I could leave the name alone and lean on the comments, but the comments already exist and the name still reads as noise. I also want the same name in every screen rather than a per-file choice, so that Family, Emergency, Numbers, EatingOut, Transport, GeneralConversation and the remaining screens all read alike. In this file, sounds has to replace s1 in four places: the declaration, the create call, and the two comments that refer to it.

The field is package-private, so before renaming I should check whether anything outside the class reads s1. That is probably not the case, but a project-wide search will settle it. I also need to check that sounds does not collide with any other member or local variable. Nothing should behave differently afterwards, so a compile of every screen plus a quick tap on a few rows, including ones past the numbering gap, is enough to confirm the pairing.